Live list entries cannot yet feed the live page's new multi-type list adapter, so tabs such as recommend and global cannot mix row kinds from one data list. The server's reminder-to-open-live flag is also dropped when a live entry is parsed.

Right now BluedLiveListData is a plain Serializable bean: a room, an anchor, labels and a few int flags such as is_followed and birthday_party. The new tab presenters, LiveLocalPresenter and LiveMainAnchorListPresenter, hand whole lists of it to their pages. The lists they feed probably use a multi-item adapter from com.bramevo.library.adapter. That adapter asks each entry for its row kind through MultiItemEntity. So the bean itself should implement that interface. Wrapping every entry in a holder object would mean copying each page the presenters append.

getItemType should just return the existing itemType field. I still need to confirm that it is declared elsewhere in the class and defaults to the normal row. I also add remind_open_live as an int beside the other server flags so the parser fills it. Where it is read still needs wiring. A test should pin down that getItemType echoes itemType and that a parsed entry keeps remind_open_live.